The rating prompt dialog is called ProgressDialog2, which says nothing about what it does and is easy to confuse with the real ProgressDialog. Its helper listener, ProgressDialogCancelListener, is just as misleading. Rename the dialog and its listener so the names say they handle rating. Behaviour must not change, and every caller and test must keep working.

The dialog that EditActivity2 opens from showRatingDialog under the "rating" tag is a DialogFragment. It holds a comboRatingBar, a button, title and thanks text, and a smiley view, and its companion has onRatingChanged. Nothing about it is a progress indicator. The name ProgressDialog2 sits right beside the genuine ProgressDialog import, and the listener class is called ProgressDialogCancelListener even though all it does is forward onRatingChange. I want both names to describe what they do, so the class becomes RatingDialog and the listener becomes RatingChangeListener. This is a pure rename: no logic moves and no behaviour changes.

Every reference has to follow. That means the import, the lateinit ratingDialog field and the construction in EditActivity2. SettingsFragment has the same field and its own showRatingDialog. The listener's field, its constructor and its Companion call need updating, and so do the casts in EditActivity2Test. The fragment tag "rating" and the viewClickListener wiring stay as they are, so findFragmentByTag keeps working. The existing tests already pin down the behaviour: the dialog appears after a save, a 5-star rating with a button click flows through, and the show count over repeated saves is checked. If they pass under the new type, the rename is confirmed. Layouts or other files that name the old class probably need a search too.